Order types are handled as bare numbers everywhere an order header is created or checked. Takeout is 1, delivery is 2 and dine-in is 3, and this screen, the dining screens and the recall screen all repeat those literals. Nobody can tell what `getOrderType() == 2` means without tracing it back, and a wrong digit would quietly change permission checks, menu rows or the dine-in flag on payments. I want every order-type assignment and comparison to say which type it means by name, from one shared definition. Behaviour and the values sent or stored must stay exactly the same.

This activity sets and tests the order type as raw integers. The quick-order path, the customer-name path and the phone-number takeout path set 1. The delivery path that runs after the security check passes sets 2. The tab path sets 3. On the read side, three places compare against 2 together with the delivery employee code 777777771L to decide whether to show the customer_tpo_operation_error message. The payment bean gets `setDineIn(orderType == 3)`. The edit-permission code chooses between ORD_EDT_OWN_DINE_ORD_SEC and ORD_EDT_OWN_TAKEOUT_DEL_ORD_SEC, or the ANY variants, by testing `orderType == 3`. The dining, graphical-layout and recall activities repeat the same literals for clear-holds rows, settle security codes, the advanced and delivery-fee rows, and the driver rows.

The code isn't broken. The trouble is that the meaning of each number lives only in scattered comments like "Order type 3 is dine in", and some of those comments just restate the number. One typo, such as a 2 where 3 was meant, would move an order into the wrong permission bucket with nothing to flag it. A single named definition on the header bean fixes that. I'll use CloudCartOrderHeaderWSBean.ORDERTYPE_TAKEOUT, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN, with values 1, 2 and 3, and every site refers to those names.

An enum looks tempting, but the order type travels in a web-service bean and is persisted through `persistToFileSystem`. The setters and getters take and return a plain number, and DiningActivity even reads the `orderType` field directly. An enum would mean conversions at every boundary and a risk to serialization, for no behavioural gain. Static final constants of the same primitive type as the field keep every call site source-compatible, and they compile to the same comparisons. I'm putting them on the bean itself rather than in a separate constants class because the bean owns the field, so the names sit next to what they describe.

The values have to match the old literals exactly. Anything persisted or already on the server still uses 1, 2 and 3, so a renumbering would silently reclassify existing orders. I'm leaving the 777777771L delivery employee code and the security-code constants as they are, since they're out of scope. I'm also leaving existing comments that mention "type 2" or "type 3" alone. They stay accurate, though they could later be reworded to use the names. I need to confirm that the constants' type matches whatever `getOrderType` returns, so that no widening or narrowing sneaks in.

Every literal use across the activities has to switch over: DeliveryActivity, DiningActivity, DiningGraphicalLayoutActivity and RecallActivity. Other files probably contain the same pattern too. I should search for `setOrderType(` and `getOrderType() ==` and for direct `.orderType ==` accesses, so I don't leave a mix of names and numbers behind. Anything that formats or switches on the order type for printing or reporting still needs a look as well.

A test should pin ORDERTYPE_TAKEOUT to 1, ORDERTYPE_DELIVERY to 2 and ORDERTYPE_DINEIN to 3, so no one renumbers them later. Beyond that, the behaviour should be checked to be unchanged. A tab order is created as dine-in, and the payment bean built from it reports dine-in. A delivery order with employee code 777777771L still produces the error instead of the time editor or the mark-as-open action. The edit permission for a dine-in order still resolves to the DINE codes, and takeout or delivery orders still resolve to the TAKEOUT_DEL codes.